The generated data classes, such as the novation terms local group and its sibling types, are cluttered with redundant casts. Many array assignments cast the same value to the same array type twice. Every setter also casts the result of `Utils.clearNulls` even though that result already has the right array type. These casts trigger redundant-cast warnings and make the generated code harder to read and review. I want the casts that do nothing gone across these classes. Cloning, setting, null clearing and parenting must behave exactly as they do now.

Right now `cloneDeep(ComplexDataObject)` in `NovationTermsmodelLocalGroup` assigns `firstPeriodStartDate`, `contractualDefinitions` and `contractualTermsSupplement` through two identical array casts around `Utils.cloneDeep`. The three array setters `setContractualDefinitions`, `setContractualTermsSupplement` and `setFirstPeriodStartDate` do the same around `Utils.clearNulls(value)`. In `setElement`, the branches for cases 0, 1 and 3 pass `value` to the setter through a doubled cast after an `instanceof` check. A second cast to the same type is a no-op, so it only adds noise and warnings.

The two calls need different handling. `Utils.cloneDeep` is also used for single objects like `Empty` and `CreditDerivativesNotices`, and elsewhere for `String[]` and `BigInteger`. So it probably returns `Object`, and one cast to the concrete array type is still needed. There I drop only the duplicate. `Utils.clearNulls` is different. Other generated classes, such as `Documentation.setAttachment` and `SignatureType`'s object setter, still cast its result as well, so they do not show its return type. I take it to return an array of the argument's element type, probably through a generic signature. For those calls I drop the cast entirely, not just the duplicate.

In `setElement` the incoming `value` is typed `Object`, so one cast stays. The `instanceof` check already guards it, so the remaining cast cannot fail where it did not fail before. I keep the comments in these methods as they are. They still describe the behaviour accurately.

As for behaviour: for the `clearNulls` assignments, if the method is generic, the compiler inserts its own checkcast at the assignment. Runtime behaviour then stays the same even without the explicit cast. The null case is unchanged. When `clearNulls` yields null, the field becomes null, and the loop condition `contractualDefinitions != null && i < contractualDefinitions.length` (and its equivalents) skips parenting as before. `setParent(this, "...")` is still called on every kept entry with the same list name. In `cloneDeep`, the children are still deep-copied with `obj` as the new parent under the same names. The non-array fields `nonReliance` and `creditDerivativesNotices` are untouched.

The same cleanup has to reach the sibling generated classes so the codebase stays consistent. These include `TradeNovationContent`, `Documentation`, `InstrumentTradePricing`, `PricingDaysmodelLocalGroup`'s inner group and `SignatureType`. Other classes probably carry the same pattern and still need a sweep. I also need to check that `clearNulls` really has a typed signature in the version of the library on the build path. If it does not, removing its cast will fail to compile rather than misbehave, so the build settles that question.

A test should pin down unchanged behaviour. Passing an array with null gaps to `setContractualDefinitions` should produce an array without nulls, each entry parented to the group under "contractualDefinitions". Passing null should leave the field null without throwing. `setElement` with a whole `FirstPeriodStartDate[]` should replace the list. A deep clone should produce child arrays whose elements are distinct from the originals and whose parent is the clone. Beyond that, a clean compile with redundant-cast warnings enabled is the real signal that the cleanup is complete.